The embed web view composable, like several others in the app, casts the Composer it receives to a concrete implementation class. It then drives composition through short methods with unclear names: a one-letter start call, single-letter change checks, a two-argument skip test, and a field write on the returned scope. Nobody can tell what these calls do without tracing them, and the code is tied to an internal type. I want these composables to use the public Compose runtime Composer API under its documented method names, with rendering, skipping and restart behaviour left exactly as they are.

EmbedWebView takes a Composer and at once casts it to p0.r_2. It opens a group with Y(-1493901839) and builds its dirty mask from f(modifier), f(iframeHtml) and h(provideWidthSp). It decides whether to do work with N(dirty & 1, (dirty & 1169) != 1168). Inside that branch it reads two locals through j and calls c(textSize) for the float check. It remembers the view factory through K and h0, comparing against p0.m_2.a as the empty marker. The branch that does no work calls Q. Both exits close the group with r(), which returns a p0_2, and assign the restart lambda to the scope's field d. The code works, but a reader has to know what each letter means, and the file depends on an implementation class where an interface would do.

I am going to type the local as Composer and map each call onto its public counterpart. Y becomes startRestartGroup and r becomes endRestartGroup, which returns ScopeUpdateScope, and the restart lambda goes through updateScope rather than the field write. f becomes changed. For the lambda, h becomes changedInstance, since that is the instance-identity check meant for function arguments. c on the float becomes the changed overload for a primitive float. j becomes consume, K and h0 become rememberedValue and updateRememberedValue, Q becomes skipToGroupEnd, and the empty marker becomes Composer.Companion.getEmpty(). One could keep the cast and only add comments, which is the route the other files' comments already hint at. That keeps the dependency on the concrete class, though, and the comments drift from the code. Calling the interface removes both problems.

The call that needs the most care is the skip test. N takes the bit-0 value first and the "parameters may have changed" boolean second, while shouldExecute takes the boolean first and the int second. If I swap them wrongly the code does not compile, since an int and a boolean cannot trade places silently, but I want the masks 1169 and 1168 to stay exactly as they are so skipping behaves the same. The same goes for the "inputsChanged" expression, which keeps the (dirty & 896) == 256 test on iframeHtml and only renames the other checks.

The early return when the markup is not embeddable also has to stay intact. On that path the function closes the restart group, installs a LabelComposable with a last argument of 0, and returns. On the normal path it installs one with 1. Both places now use updateScope, so LabelComposable has to satisfy the function type updateScope expects. That still needs a look. The composerImpl passed to androidx.compose.ui.viewinterop.a_2.b is now typed as Composer, so that callee's parameter type needs checking too.

Imports follow from this. p0.p0_2 goes and androidx.compose.runtime.ScopeUpdateScope comes in. The same conversion applies to the other composables, ComponentsKt, SettingsScreenKt and AppearanceComponents among them. Some of those also need CompositionLocalMap, and their explanatory comments still name composerImpl.f, composerImpl.h and composerImpl.N. Those comments should probably be reworded so they do not describe calls that no longer exist.

A test should pin down behaviour rather than names. With unchanged inputs a recomposition should skip and build no new factory. A change to iframeHtml, to the ScreenState or to the scaled text size should build a new factory. Markup that is not embeddable should register the restart lambda with flag 0 and create no web view.